The More tab's weight-unit watcher still writes its setting through the old `PreferenceUtil` helper in `com.garberia.util.prefs`. Other screens now read and write the unit setting through one shared preferences store, `SyncTimestamps`. The weight-unit choice should be saved through that same store so other screens read back what the user picked.

Today `MoreFragmentWeightUnitWatcher` re-reads `genderText` on every change. If the text equals `fragment.maleLabel`, it calls `PreferenceUtil.setWeightUnitGram` with true; otherwise with false. Meanwhile `MoreFragment` now picks its label from `SyncTimestamps.getWeightUnit`. If the writer and the reader are not the same store, a user's choice may not show up after reopening the tab. The sibling energy-unit watcher is moving to `SyncTimestamps.setEnergyUnit` at the same time, so I'm keeping the two watchers symmetric by calling `SyncTimestamps.setWeightUnit` with the same boolean mapping.

I'll only swap the import and the two call sites. The label comparison, the logging, and the comment about listeners being notified after the write all stay as they are. What still needs a look is whether `PreferenceUtil` has any remaining callers, and whether `setWeightUnit` stores under the key that `getWeightUnit` reads. A test should set `genderText` to the male label, then the other label, and assert that `SyncTimestamps.getWeightUnit` returns true and then false.